The view-binding classes import a ViewFinder helper from several different packages (viewbinder, viewbinding, binding) instead of ButterKnife's own support code. Each binding should look up its views through ButterKnife's standard internal utilities. That keeps the bindings consistent and lets them compile against the library they implement.

Today GroupNameActivity_ViewBinding imports ViewFinder from a package called viewbinder. It fills groupNameET by calling ViewFinder.findRequiredViewAsType with the source view, R.id.group_name_et, a "field 'groupNameET'" description and TextInputEditText.class. Sibling bindings import a ViewFinder from viewbinding or binding instead, which is probably a leftover and unclear helper. I am switching every one of them to butterknife.internal.Utils, which these Unbinder-based classes already fit. The other option would be to consolidate on one ViewFinder package, but that would keep a private copy of behaviour that ButterKnife already provides.

For this file the fix is a two-line swap of the import and the call. The call name and arguments stay identical. Other bindings also use findView or findViewAsType. I map the typed lookups to Utils.findRequiredViewAsType and the untyped ones to Utils.findRequiredView. That probably makes a missing view an error where it may once have been tolerated, so a test should check that inflating each layout still binds every field. It should also check that a missing id fails with the quoted field description.